Most of the moments (pai) screens are not exercised against the stub server, and some of them do not yet behave end to end. Tapping a comment under a post does nothing, so nobody can answer a comment, and the like list has no names to show. Wanted: the topic participants list, latest topics, topic search, the like list, commenting and replying with a correct count, gold rewards, choosing a topic while publishing, nearby posts, and closing a post to replies all work through the real screens, with each flow covered by a test. That way a later regression shows up.

Today the test class covers one flow. It opens a topic page, waits for the post text, checks the topic title, taps `fl_pai_like`, waits until the topic's followers include the signed-in user, and checks that "my topics" lists it. The helpers are small. `start` builds and sets up an activity. `waitFor` idles the main looper for up to 30000 ms until a condition holds. `tap` finds a view by id, asserts a click and idles. Nothing reaches the reply box, the reward screen, the topic chooser or the reply-and-like settings. Anything that hands off to a second activity or to a fragment dialog is out of reach with these helpers.

I want one test per screen, driven the way a user drives it, with the server state as the thing I check. I set up users, topics and posts on the server, open the screen, wait for the right names or texts, and read back what the server kept. For comments that means the reply's `uid` and count. It also means the second reply's `quote` pointing at the first reply's `pid`. For the reward I check both balances and the kept reward's target and description. For publishing I check the post's `topics`, and its `replyBan` and `likeBan`. Asserting on server state rather than only on UI text catches screens that look fine but send the wrong fields.

Several flows need helpers the class lacks. The reply box is a `PaiReplyView` fragment, and it may sit inside a child fragment manager. I will search fragment managers recursively, type into the first `EditText`, click the view labelled 发送, and wait until the fragment is no longer added. List rows take clicks on a container, not on the text, so a row click walks up the parents until one has a click listener. The reply adapter needs that listener on its container anyway. Robolectric records started activities instead of launching them, so a `next()` helper waits for the next started intent and starts it. Results then go back with `receiveResult`.

There is a timing trap. The program's `ClickUtils` fast-tap guard probably keeps its last tap time statically, while the looper clock starts again in each test. A tap in a new test can then be dropped as too fast. Before the taps the guard applies to, I idle the looper until `isFastClick` lets a tap through, then idle past `DEFAULT_INTERVAL`. The existing like test gets the same call before its tap.

Some production code has to change with this. `PaiReplyAdapter` needs a click on the row that opens a `PaiReplyView` aimed at that reply, or sends a signed-out user to login. On success it should post a `ReplyInfoEvent`, so the detail page's count goes up. `InfoFlowPraiseEntity` needs `user_id`, `username` and `avatar` for the like list rows. The stub server probably needs the matching endpoints too: participants, latest topics, search, the like list, rewards, nearby posts and reply bans. That still needs a look.

Edge cases the tests should hold onto are the negatives. Topic search must not list 读书会 for 骑行. Nearby must leave out the post without a location. A reply from another user to a closed post must come back with `ret` 1 and leave the replies empty. The reply-ban test depends on the site setting `getAllowReplyLikeBan` being 1, so I fetch settings first and wait for that value.